When a guest taps the heart on home, a login sheet opens over the screen they were on, but its login form does not behave like the login screen opened from settings. The number field and login button should work the same way: nothing is sent for a partial number, and a whole number moves on to the verification code.

Right now the setup in `FragmentLogin` always wires `binding.searchBar.layoutFlipper`, whatever `selectedTab` is. That covers the remember-checkbox listener that enables `primaryProgressButton`, and the call to `loadPolicyCheckbox` that ticks `rememberCheckBox`. The form inside `binding.errorView.includedLayout` gets neither. On top of that, `LoginBinding2` and `LoginBinding3` feed `showButton` into `setVisible` rather than `setChecked`. So that form's `isChecked` is probably never set, and the enable condition `isChecked && form.isChecked == true` cannot hold there.

I'll pick the form from `selectedTab`: tab 0 keeps `layoutFlipper`, and any other tab gets `includedLayout`. I'll also pass that form into `loadPolicyCheckbox` so it stops reaching into the first form itself. I prefer this to wiring both forms every time, because only one is on screen. Any tab other than 0 falls to `includedLayout`, so the set of tab values still needs a look. The bindings also need `showButton` sent to `setChecked`.

The test should go through the guest path by going back and tapping `iv_fav`. It should check that `btn_login` stays disabled for "0912" and that the verification code field appears after the full number.